Callbacks in the mail UI and related code implement an unclear single-method interface, c6.a_2, with a method named a(). Some classes already expose invoke() and forward a() to it. The same zero-argument callbacks should use Kotlin's standard Function0 so Kotlin and Java callers can invoke them directly.

MoveItemAction implements c6.a_2 and does its work in a(): mode 0 moves the item at index up one place, and any other mode moves it down one place. In both cases the list is written back to listState. Several siblings, such as ActionDispatcher, TaskDispatcher and ValueAction, already import Function0 and have an invoke() that a() just forwards to. So there are two callback shapes in use, and callers such as StateBackCallback have to cast to a_2. I'll switch MoveItemAction to Function0<Object> and rename a() to invoke(), keeping the body unchanged so the move logic and the unconditional write-back stay the same.

This only works if every consumer moves together. MenuItem's action field, StateRegistry.registerProvider and the back callback cast all have to accept Function0 as well. Otherwise a MoveItemAction passed where a_2 is expected stops compiling. Any remaining references to c6.a_2 elsewhere still need a look. A test should check that invoking mode 0 and another mode through Function0 moves the item in the expected direction. It should also check that listState is rewritten when nothing moves.